The bank-and-restock tasks each keep a static flag for whether a Grand Exchange restock is underway. Across tasks it has a different name: "running" in the alchemy and cooking tasks, "active" in the prayer and magic ones. Both names suggest that the task itself is running, not that a shopping list is waiting to be bought. This misleads anyone reading or toggling the flag from outside. We want one clear, consistent name for this state in every such task.

In AlchemyBankScript, the public static boolean "running" decides which branch runTask takes. When it is set, the task sets the status text, passes requests to GrandExchangeTrader.runTrades, and clears the flag once requests.size() falls below the threshold in ints[1]. When it is clear and the Magic level is below ints[2], the task goes to the bank. If hasBankedSupplies is false there, it calls buildRequirements, sets the flag and returns. So the flag does not mean "the script is running". It means "a restock is waiting on the trader". The same pattern appears in CookingBankTask (also "running"), PrayerBankTask and BankMagicTask (both "active"). I am renaming all four to restockPending so the meaning is plain and identical everywhere.

I considered just adding a comment or keeping "active", but any reader of a field called "running" would still get the wrong idea. The rename is purely mechanical. The conditions, the thresholds read from the ints table and the assignments stay the same, only the field name differs. Because the field is public static, I have to search the project for every outside reader or writer of AlchemyBankScript.running and of the other three fields. A GUI or the main SybeViaRogues loop probably references some of them. If I miss one, the build fails rather than behaving wrongly, which makes it easy to catch. A test only needs to confirm that setting the renamed flag still sends runTask to the trading branch and that the flag clears once the request list shrinks below the threshold.